Several GameState helpers have names that do not say what they do. setup detects the platform, initGame applies screen-size layout metrics, loadResources loads the font, initIntro resets per-level arrays, drawBackdrop draws the loading progress bar, and drawIntroEnd draws the level target text. Rename them, and the isHudDrawn flag, so that the call sites in GameScreen and LevelManager read correctly.

Today GameScreen calls GameState.setup(), then loadResources() and initGame() during splash handling, then initIntro() and drawBackdrop(graphics, 8) plus drawIntroEnd(graphics) in state 12. The names don't match the bodies. initIntro replaces level arrays and resets counters. drawBackdrop draws a red frame and "loading" label once, then extends a bar by percent. initGame picks layout metrics for the screen size. So I'll rename them to detectPlatform, loadFont, applyScreenLayout, resetLevelState, drawProgressBar and drawLevelTargets. The flag that gates the bar frame, isHudDrawn, becomes progressBarDrawn, because it only concerns the progress bar and not the HUD. It has to be renamed in its declaration, in both reset sites and in the bar drawing code.

This is a pure rename. No behaviour changes, so the order of calls in GameScreen stays as it is. The LevelManager calls to drawBackdrop with 2, 4 and 6 must move to the new name too. Other callers probably exist, so I'll search the project for each old identifier. A compile is the main check. A quick run through splash and level loading should show the bar frame drawn once and then extended.